When a card screen is opened on top of the offer screen, two things go wrong. Saving or closing the card form should bring the user back to the offers, but it does not reliably do so. Also, a freshly loaded edit form shows validation errors, such as the security-code prompt, before the user has typed anything. Closing a card screen should return to whatever was underneath it. Each field's error should appear only after the user types in that field or submits the form.

Today openCardScreen adds the card fragment to android.R.id.content with an unnamed back-stack entry, and close() calls a plain popBackStack() on the parent fragment manager. That pops whatever transaction is on top. Over the offer screen this is probably the navigation host's own entry and not the card screen's, so the offers can be lost. I want to name the card screen's back-stack entry and have close() pop up to that name with POP_BACK_STACK_INCLUSIVE. A DialogFragment still dismisses itself, as it does now. On the tests side, openOffers currently always calls openHome. It should take an existing BookingActivity, so the payment tests can open offers in the activity under test and then assert that the screen is an OfferFragment after adding and after editing a card.

For the premature errors, FormTextField shows model.errorMessage as soon as it exists. A loaded edit form therefore flags the empty CVC straight away. Clearing the errors in the view model would also lose them on submit. So I plan to keep the visibility in the UI instead. Each field remembers whether the user has typed in it, and FormFields passes down a saved flag that flips when the user presses Done or the button. The edit test should pin down three things: "Enter the security code of your card" is absent on load, saving still closes the form and updates the expiry, and the offer screen is still showing afterwards.